The Piglin entity class, like the other mob classes in this mod, is cluttered with redundant code. Its drop-item method builds a throwaway one-item stack only to read the Item back out. Its sound getters cast a registry lookup that should already return a SoundEvent, and its equipment setup wraps a literal 1 in an int cast. I want this cleaned up so the code reads plainly and is easier to maintain. Spawned Piglins must keep the same equipment, drop and sounds.

Right now func_146068_u creates a new ItemStack of Items.field_151074_bl with a count of 1 and immediately calls func_77973_b on it. That only hands back the same Item, and a comment even admits the count has no effect, so returning the Item field directly is equivalent. The three sound methods (ambient, hurt, death) cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That cast is probably redundant because the registry is typed, and the other entity classes drop the same cast alongside this one. The constructor's (int) (1) is just 1. The unnamespaced "entity.zombie_pig.*" resource names stay as they are, and their explanatory comment stays too. The MAINHAND equipment call is untouched apart from the literal.

I'm choosing the minimal rewrite over pulling these into a shared helper. Each mob class repeats the pattern independently, and the other files I'm changing (Junkboy, Herobrine_staff, Entity_303, Dinnerbone, Legendary) get the identical treatment. Keeping them uniform is simpler than introducing new structure. The only real risk is the cast removal. If the registry's lookup isn't typed as SoundEvent, compilation fails, so the build itself is the check. A test, if any, should pin down that a fresh Piglin holds the field_151010_B item in its main hand, drops field_151074_bl, and returns non-null sounds for those three resource names.